The pumping entry class no longer builds against the reworked tracking data layer. The database now saves entries through a single save method rather than a separate insert call. The shared time-entry base class also exposes its type and its start and end dates under new field names. As a result, pumping records can't be created, labelled or summarised. Pumping should keep working exactly as before: saving intervals, showing left/right side labels, and showing its summary and debug text.

PumpingEntry does three jobs today. It builds an IntervalEntry and hands it to PumpingDatabase through insertEntry, and it does this in two places: the plain-amount path and the path that converts the value first. It checks entryType against Pumping_Left and Pumping_Right to pick the side label. And it formats startTime and endTime for getSummary and toString. The shared layer is being rebuilt around saveEntry, and in TimeEntry the fields are now type, startDate and endDate. So the inherited names this class relies on are probably gone, and the insert call is being replaced.

The fix is to follow the new names and leave the behaviour alone. Both IntervalEntry constructions still pass id -1, and both calls still pass false as the second argument, which should keep the insert-a-new-row meaning under saveEntry. I'm not adding a local alias or accessor for the old field names. SleepingEntry is switching to startDate and endDate in the same way, so keeping these subclasses uniform beats a shim.

The local startTime and endTime passed into the IntervalEntry constructors are method parameters, not inherited fields, so they stay as they are. Only the inherited reads move. In toString the label text "entryType=" stays so log output doesn't change. I still need to check the other TimeEntry subclasses and any callers of insertEntry on PumpingDatabase. A test should do three things: save a pumping interval and confirm it comes back with the same amount and times, check that the left, right and other types give the matching label or an empty string, and check that the summary formats both start and end dates.